The bottom-sheet dialogs call unclear methods (L3, I0, x3, dismiss2) instead of the usual show, context and dismiss calls. That makes them hard to read and extend. In the neutral-button example, the label "Neutral" lands on the positive button while its action still toasts "Positive". The dialogs should read plainly, and each button should carry its own label.

Right now ExampleNeutralAlertDialog opens itself through L3 with the class's simple name as the tag. It reacts to the positive button in dismiss2 and gets its toast context from I0(). It closes with x3(). It also overrides getPositiveText to return "Neutral", so the positive button reads "Neutral", and the comment above it notes that this button's action still toasts "Positive". onNeutralClick toasts "Neutral" and closes the same way. The sibling dialogs other than DisableDataSavingDialog use the same unclear calls, plus B0() and q1() where an activity or view is needed.

I'll switch to show, getContext(), dismiss() and getView(), use onConfirm as the positive callback, and move the "Neutral" string to getNeutralText. AbstractAlertDialogBottomSheet probably has to declare onConfirm and getNeutralText, which still needs a look. That doc comment may also need rewording once the label moves. A test should check that the neutral button shows "Neutral" and that confirming toasts "Positive" and dismisses the sheet.